The radio-group listener in PublishActivity, which recolours the duration buttons, has redundant casts. `getBaseContext().getResources()` is cast to `Resources`, and `getColorStateList(...)` is cast to `ColorStateList`, and both methods already return those types. The repetition spreads across four branches and makes the handler harder to read. It also adds lint and IDE warnings that hide real problems. The same kind of clutter exists elsewhere in the app. I want these redundant casts gone, with the colouring behaviour exactly as it is now.

The check-change handler for the duration radio group looks at which button is checked: `wrintingwish_30minute`, `wrintingwish_24hour`, `wrintingwish_1week` or `wrintingwish_1mounth`. In each branch it fetches the resources and loads `R.color.publish_radiobutton_text_color` as a `ColorStateList`. It then sets that list on the unchecked buttons and sets `Color.WHITE` on the checked one. Every branch writes `(Resources) getBaseContext().getResources()` and `(ColorStateList) resource.getColorStateList(...)`. Both are casts to the type the method already returns, so they do nothing at runtime and only produce warnings.

I am only going to drop the casts and keep the statements otherwise the same. I could also hoist the resource lookup out of the four branches, or compute the colours once. That would be a real restructuring of the handler, though, and it belongs in a separate change. Here I want a purely mechanical edit that cannot change behaviour. `getColorStateList(int)` is deprecated, but I am not touching that call. Dropping the casts changes nothing at runtime: they never failed, and the declared types of the locals stay the same.

The same cleanup is going into the other classes. WishDetailActivity has a `ColorStateList` cast and a `Bitmap` cast on the memory-cache lookup. RockingActivity has three `PhotoBean` casts, and dropping them makes its import unused. HexagonLayout has an `int` cast on an int expression. Other places have needless temporaries before a return. There is no new behaviour to test. A build with no new type errors, plus a quick manual check that the checked duration button turns white and the others keep the colour-state colour, is enough.